The video screen reads from the wrong AdManager slots. The pause and resume handlers adjust the live counter under the wrong pair of keys, so presence tracking goes to the wrong place. The Facebook native banner and the AdMob native ad in the dialog pick their ids with counters meant for other formats, so they can show the wrong unit or fall out of step with the rest of the app. Each of these should use the key or index that matches its purpose, as the other ad screens are being aligned to do.

Today the pause handler calls AdManager.adjustCounter with adsTrackerKey and userTrackerKey and false after half a second. The resume handler makes the same call with true after one second. The delays are right and should stay. The problem is the key pair. The counter is meant to follow a user being live on this screen, so the pair should probably be userTrackerKey and liveUserKey. With the current pair, pause and resume write to a node that is probably meant for ad tracking.

The ad lookups have the same kind of mix-up. The Facebook native banner reads facebookNativeBannerIds at AdManager.nativeAdIndex. The AdMob native in the dialog reads admobNativeIds at AdManager.adMobInterstitialIndex, which is an interstitial counter used for a native unit. These indices probably move independently, so the wrong one can point to an entry that does not exist or to the wrong position in the list. I'll change the Facebook banner to adColonyListIndex and the AdMob native to nativeAdIndex, the same way the scratch, wheel and transaction screens read their banner and native lists. I could add a new per-format counter instead, but staying with the indices the other screens use keeps every screen rotating together.

The other ad screens need the same alignment. I still need to check that each list is never shorter than the value its new index can reach, or get() can throw. A test should pin down that pause sends false and resume sends true under userTrackerKey and liveUserKey. It should also check that, for given values of adColonyListIndex and nativeAdIndex, the banner and the native ad ask for the ids at exactly those positions.